The cash-call binding class refers to lifecycle types under the unclear names B_2 and E_2 instead of the standard androidx.lifecycle LiveData and MutableLiveData. The binding code should be written against the real LiveData types so that it builds and reads like normal data-binding code, and its cash-call observer keeps reacting the same way.

Right now the binding imports androidx.lifecycle.B_2 and E_2. It types the local isCashCall holder in executeBindings as B_2 and casts the object in onFieldChange slot 0 to E_2 before calling onCashCallChanged. Those names are unclear and probably do not resolve to anything the lifecycle library provides. The roles match closely, though: a read-only holder whose value is read, and a mutable observable whose changes arrive at the listener. So I am mapping B_2 to LiveData and E_2 to MutableLiveData. I am not loosening everything to Object, because the casts and parameter types record what the view model actually exposes.

The listener logic stays as it is. Only a fieldId equal to BindingIds._all marks the view dirty, and any other id reports no change. I am only changing types, not behavior. The same substitution is needed in the sibling bindings: FragmentReceiptBindingImpl, ActivityRegisterBindingImpl, RidingMeterBindingImpl, SelectCarBindingImpl and DriverRatingBinding. DriverRatingBinding also has an unclear v1.e_2.setText call, which should become TextViewBindingAdapter.setText. Other bindings probably need the same check. A test should confirm that the bindings compile, and that onFieldChange for slot 0 returns true only for _all and false for other field ids.